Screen tests in several packages each get their fake API server from the huodong test package's Fixture helper, even when they live in other packages. The wanted outcome is one shared, package-neutral way for all screen tests to get the fake server, so they stop depending on huodong test helpers for it.

Today every screen test starts with Fixture.api(), where Fixture is the huodong test helper. Tests in other packages, such as GoodProductVideoActivityTest, GoodProClassificationActivityTest and PinGouOrderActivityTest, import com.lorlenex.yuandiyoupin.core.ui.huodong.Fixture for this. The fake ApiServer is general test infrastructure, so it belongs at the root test package next to Looping rather than in one feature's fixture. I am adding a Screens class in com.lorlenex.yuandiyoupin that hands out the ApiServer. Each test then calls Screens.api() and imports it.

I am keeping the rest of Fixture's work where it is: locationOn, rows and the open helpers still come from Fixture, so those imports stay. Because Fixture.api() probably does more than build the server, for example wiring it into the app's network layer or resetting state between tests, Screens.api() has to do the same setup, and I need to check that before I move anything. Once no caller is left, Fixture.api() can go or simply delegate. The existing tests, such as the ones waiting on api.last("Goodsout/newest"), should pass unchanged and show that requests still reach the shared server.